When the floating side player is turned on from the main screen's checkbox, nothing appears over other apps. There is no window with the playing song's title, and nothing to close. Closing the floating lyrics window also does not reliably take the window down while music keeps playing. The floating player should open showing the current song, and its close control should remove it, untick the checkbox and clear the floating-open setting. The desktop lyrics close should do the same for the lyrics window. These are user-visible controls that silently do nothing today.

Right now MusicService2.bind only stores the application context. Nothing ever builds a FloatingPlayerView or adds it to a window, so ticking cb_slide_music with overlay permission granted flips PlayerSettings.floatingOpen and then shows nothing. The existing test in MainActivityTest only checks the checkbox and the flag, which is why this went unnoticed. On the service side, the create_floating action calls startOverlayIfEnabled. Its body mixes PlayerHelper.start with building the FloatingMusicPlayView, so those two paths need separating. disableDesktopLyric clears showLyric and updates the notification but never stops the lyric service, so the overlay view can probably stay attached.

In bind, I want MusicService2 to own the view. It builds a new FloatingPlayerView only when there is none or the last one has left its window (getParent() == null), then adds it through FloatingWindow. Checking the parent rather than just null-checking means a player closed by the user gets replaced on the next bind, and a live one is not stacked twice. The close path goes through the view's listener into a slide animation that runs a ValueAnimator on the translation. When it ends, it resets alpha and calls removeFromWindow if the slide was a close. release removes the view and drops the reference. I prefer this to reusing FloatingMusicPlayView from the service, because that one is the equalizer player's side view and is driven by the create_floating broadcast. So I split startOverlayIfEnabled from a separate startSidePlayer rather than having one method do both jobs. For lyrics, disableDesktopLyric calls stopLyricService so the close actually takes the window down, and playback keeps going.

Edge cases: the close must also untick the checkbox and clear floatingOpen. Whether the long-click on close_button does that through the existing settings path still needs a look. The removal happens at animation end, so the test must idle the main looper before checking the parent. bind may be called with an activity context, so I keep the application context for the field.

For tests, MainActivityTest gets a case that starts MusicService, plays the list from index 1, waits for a current song, grants overlays and clicks the checkbox. It then reads the newest root view from WindowManagerGlobal's getWindowViews through ReflectionHelpers and asserts its texts contain the song title. Finally it long-clicks close, idles, and asserts the box is unchecked, the flag is false and the view has no parent. MusicServiceTest gets the lyrics counterpart: PLAY_ACTION, CREATE_LYRICS_WINDOW, click the mp5_close text, then assert still playing, window detached and showLyric false. That test needs withText to be public, so I widen it.

I'm also touching the crop flow. ActionUtils now passes Uri.parse(path) instead of Uri.fromFile. WholeProgramTest needs a real WAV, so insert gets an overload taking the file extension, with the old signature defaulting to ".mp3". The test then waits for CropActivity.soundFile to load before moving on, so the later steps don't race the decode.